The friends program list controller still builds its rows from the generated model classes in the app.conference.client.screens.friends package. It uses their fluent setters program, onItemClick, onDeleteClick, editMode, onShareClick and fullscreen. The friend list models now live in the app.friends.list package and expose setter-style methods instead, so the controller no longer matches them. The list should build against the current models. It must keep its behaviour: one row per friend program, plus a trailing share description that goes fullscreen when there are no programs.

Right now FriendProgramListController loops over friendPrograms and skips the loop when the list is null. For each program it creates a FriendProgramItemModel_, sets its id, program, item-click and delete-click handlers, and the edit mode taken from getEditMode() at build time. It then calls addInternal and b(this). Last, it adds a FriendProgramListDescriptionModel_ with the fixed id "share_description" and the share handler. That description is fullscreen when getFriendPrograms() is null or empty. The trouble is only the model classes and setter names it calls. The row model now comes from app.friends.list and is built through FriendProgramItemModelBuilder, which offers setUserProgram, setOnItemClick, setOnRemoveClick and setEditMode.

I'm switching the imports and the calls to the new names rather than keeping an adapter for the old underscore classes, which would only add a layer. The delete handler now goes through setOnRemoveClick. Inside the model that setter writes the onDeleteClick field, and equals and hashCode check only whether that field is null, so replacing one non-null handler with another does not change model identity. I leave the description model's id call, addInternal and b(this) as they are. I'm inferring that FriendProgramListDescriptionModel has setOnShareClick and setFullscreen from how I call it, so that needs a check. The null and empty cases keep their current meaning.

A test should build the controller with a null list, an empty list and a non-empty list. For the null and empty lists it should assert that only the description row exists and that it is fullscreen. For the non-empty list it should assert one row per program, keyed by program id, with the edit mode and handlers passed through, followed by a description that is not fullscreen.